The suspend-lambda task file in the `unnamed` package does not compile. Many of the types and helpers it uses, such as the ad client and store, work results, ringtone support, progress updaters and context helpers, are not resolvable under the names the file refers to. The Kotlin compiler also rejects some declarations and calls. One is the content resolver update that publishes a pending ringtone row, which receives a nullable URI. The file should build cleanly with its behaviour unchanged, so the ringtone insert-and-apply flow and the other lambda bodies keep working.

The file declares `SuspendLambdaTask`, a single class holding several suspend lambda bodies, with `caseId` choosing which body runs. Its bodies refer to names like `AdStore`, `AdClientImpl`, `DeferredCall`, `WorkOutcome`, `RingtoneSupport`, `ProgressUpdater` and `appContext` that nothing in scope defines. The fix that disturbs the bodies least is to bind those names at the top of the file. Import aliases point at the `dramerex.j01` store, client and request types and at `ListenableWorker.Result`. Plain imports bring in the helpers that probably live in the `unnamed.lambdatask` package. I am binding `AdStore` and `AdStoreImpl` to the same `Store` type, because the bodies use both names. A few purely local names, the event stream, ad sink, request input, ad unit and fetch result, only need a loose type, so I am making them private typealiases. `EventStream` is a `Flow<Any?>` and the rest are `Any`. Renaming every use site instead would touch far more code and make the logic harder to review.

The class extends internal coroutine machinery, `SuspendLambda`, and already suppresses the invisible-member diagnostics for that. Exposing that super class from a public class also trips EXPOSED_SUPER_CLASS, so I am adding it to the file-level suppress list rather than changing the class's visibility, which other callers may depend on.

In the ringtone body, `worker.ringtoneUri` is nullable, but `ContentResolver.update` needs a non-null `Uri`. By that point the row has been inserted and is being published by clearing IS_PENDING, so I am asserting it with `!!`. A null there would mean the insert failed, and failing loudly beats silently skipping the publish. `RingtoneSupport.createRequest` still receives the plain `worker.ringtoneUri` for now, so its parameter type still needs a look. Other files also change, so the `unnamed.lambdatask` declarations need checking to confirm they exist with matching signatures. A test should show the file compiles and that the ringtone case updates the inserted URI with IS_PENDING set to 0 before building the apply request.